AppUtils no longer builds against the rest of the app. getOAID reads the OAID through an accessor BaseApplication probably no longer offers, and the crop-picture code calls AppUtils.isXiaoMi() as a function while AppUtils has it as a property. Both need to line up so the app compiles and keeps its behaviour.

getOAID asks BaseApplication for the OAID through getOaid(), falls back to the "oaid" SharedPreferences value, and returns an empty string when both are empty. BaseApplication now seems to be Kotlin-style: other code reaches it as BaseApplication.instance, and the OAID is probably a plain `oaid` property. So I read BaseApplication.oaid directly and leave the fallback chain and the non-null return alone. I don't add a wrapper function back on BaseApplication; a second way to reach the same value isn't needed.

isXiaoMi is a computed property comparing the lowercased Build.MANUFACTURER with "xiaomi". GetPictureUtil.cropImage calls AppUtils.isXiaoMi() with parentheses to pick the Xiaomi crop output. I turn it into a function with the same comparison rather than change that caller. Any other Kotlin code still reading it as a property has to switch to the call, so I need to look for those uses. A test should check that getOAID returns the SP value when the application's oaid is empty and "" when both are empty, and that isXiaoMi() is true for "Xiaomi" in any case.